The nested enums in RoadRegulation that describe congestion severity and the ordinary-versus-express split are being renamed. The congestion enum becomes CongestionState and the coarse road enum becomes RoadCategory. This keeps the coarse road category clearly apart from the detailed RoadClass, and it names congestion as a state rather than a graded level. The segment registry, the congestion layer and the traffic data classes all still refer to the old names, so they no longer build. They need to use the new names, and their behaviour, map structure and public method shapes must stay exactly as they are.

SegmentRegistry keeps a two-level map. The outer map is keyed by RoadRegulation.RoadClass. Each inner map is keyed by the congestion enum and holds a SegmentGroup. The constructor fills one empty inner map for every RoadClass value. add() looks up the inner map using the segment's getRoadType() and the segment's getJamType(), and creates a SegmentGroup the first time it sees that pair. clear() empties every group and then clears the outer map. getGroups() hands back the inner map for a RoadClass. setEnabled() passes the flag down to every group. The congestion enum is named in the field type, the constructor, add(), both loops, and the return type of getGroups(). All of those still use CongestionLevel, which no longer matches the enum's name.

The fix is a mechanical rename at each of those places. Nothing about the logic needs to change. I could import the nested type and use its short name, as NTTrafficFineData already does. That would make this file look different from the rest of SegmentRegistry and from CongestionLayer, though, because both qualify through RoadRegulation. I am keeping the RoadRegulation.CongestionState form so the rename stays small and easy to review. I am also leaving local names such as levelGroup and the variable called type inside add() as they are. Renaming them would be cosmetic and would make the change noisier.

getGroups() is public, and its return type changes from a map keyed by CongestionLevel to one keyed by CongestionState. Any caller that stores the result in a typed variable has to be updated too. CongestionLayer probably does this when it draws each RoadClass, so I need to check it. I also need to check whatever class CongestionSegment is: its getJamType() has to return the renamed enum, or add() will not compile. Its getRoadType() returns a RoadClass here, while the traffic data classes use the same getter name for the coarse category. Those are two different types, and I must not mix them up during the rename. The related changes in CongestionLayer, NTTrafficFineData and NTTrafficCongestionData cover the painter maps, setDisplayMode and the builders. Other files that use these enums also need a search for any leftover CongestionLevel or RoadType names.

As for edge cases, behaviour is unchanged. If a segment's road type is missing from the outer map, add() still fails, for example after clear() has emptied it. That is what happens today, and this rename leaves it alone. The enum constants SUPER_CONGESTION, CONGESTION and JAM keep their names, so every lookup by constant resolves exactly as before.

A test should create a registry, add segments that have different RoadClass and CongestionState values, and check that getGroups() returns one group for each distinct state under the right class. It should check that setEnabled() reaches every group. It should also check that after clear(), getGroups() returns null for every RoadClass. Beyond that, the main proof is that the whole project compiles with no references left to the old enum names.